The trip-details test checks only the price and the Book button when a tapped trip opens. It never checks the departure line in the toolbar subtitle, so a wrong or missing departure date or time would go unnoticed. The test should also assert that the subtitle shows tomorrow's departure date and a time in the expected Russian wording.

Today tappedTripShowsItsPriceAndBookButton opens tomorrow's Moscow–St Petersburg trip. It reads textViewPriceMain and checks that the first four digits are 2450. It then checks that buttonBook is visible. Nothing covers what the user sees in toolbarSubtitle, which should say when the bus leaves. I want the test to read that subtitle and match it against "Отправление", then tomorrow's date as dd.MM.yyyy, then "в" and a two-digit hour and minute. I rename the test so its name says it covers the departure as well.

I build the expected date from a Calendar advanced one day with DAY_OF_YEAR, which matches the trip the helper opens. I format it with SimpleDateFormat, so the file needs that import. The hour and minute depend on the backend's schedule, so I match them with \d\d:\d\d and do not fix a value. That keeps the test stable while still pinning the format. I pass the subtitle as the assertTrue message so a failure prints what was actually shown. Near midnight the date could roll over between opening the trip and asserting. That risk is small, and probably not worth guarding against here.